When vehicle data fails to load, the caller of addVehiclesData never hears about it. Malformed JSON or a missing field is only logged, and the callback is never invoked, so a screen waiting on it stalls. Also, if any vehicle row insert throws, the transaction is never ended and the compiled statement stays open. The caller should always get a callback, with the error on failure, and a failed batch should be rolled back cleanly.

In addVehicles, the code begins a transaction, compiles one SQLiteStatement, and loops binding and executing each vehicle. It then calls setTransactionSuccessful and endTransaction in a straight line. If a bind or execute throws partway through, nothing ends the transaction and nothing closes the statement, so the database is left holding an open transaction. I'll wrap the loop and setTransactionSuccessful in try/finally, with stmt.close() and endTransaction in the finally. A failure then leaves the transaction unmarked, so the whole batch rolls back, and the exception still propagates to the caller. The same pattern is going into the places and booked-jobs tables.

In addVehiclesData, the catch only logs, so the callback is silent on failure. I'll call callback.Callback(null, ex) there, guarded by a null check, and update the doc comment to match. Because addVehicles now throws out through its finally, insert failures probably reach this catch too and report that way. A test should feed malformed or incomplete JSON and assert that the callback fires exactly once, with a non-null status, and that the vehicles table stays empty.